In the exam preparation test, the tap on the "试录" row's record button can land on a view that has not been measured or laid out yet. When that happens the tap may do nothing, and the camera-capture launch check becomes unreliable. The test should tap the button only once it is actually laid out, so the capture activity starts every time.

Right now the test finds the "试录" label, takes its parent, looks up R.id.btn and taps it directly. It then expects nextStarted() to be the VideoCaptureActivity intent. If the button has not gone through a layout pass, it probably has zero size, and a coordinate-based tap misses it. Then no intent is started and the assertion fails, or it only passes when timing happens to work out. The same fault seems to affect other tests that tap freshly inflated views, such as the sign-up, identity and exam room tests. They are getting the same treatment.

I'll wrap the looked-up button in the shared laidOut helper before passing it to tap, rather than adding idle calls or clicking it programmatically. That keeps the tap realistic and uses one approach across all the suites. The test should still pin down that a tap on the laid-out button launches VideoCaptureActivity with the expected VideoCaptureParam extra.